On the student reset-password screen, leaving both new-password fields empty still goes through as a match and starts a reset. An empty new password should be refused with a toast saying all fields must be filled. Only a confirmed successful reset should show the "modification" progress.

Right now the click handler reads mail, newpassword and repeatPass, and only checks that the two passwords are equal. Two empty strings are equal, so an empty password reaches reset_password. Then any non-empty result from reset_password is treated as success, which probably includes error messages. A null result would crash on equals. I want to reject an empty newpassword first, with the toast "Tous les champs doivent être remplis". When the fields differ, the existing mismatch branch still handles it. I'll check only newpassword, because if repeatPass is empty and newpassword isn't, the mismatch toast already covers it.

For success, I'll compare against the exact message "Mot de passe modifié" and guard against null. That means I need to confirm reset_password really returns that text on success. The test should clear both fields, click validate, and expect the fill-all-fields toast. It should then enter matching passwords and check that the reset still completes.